Deduplicating scan results can crash. If a result has a code at or below OK that was already seen, and also an infection type already seen, it gets dropped twice in one pass and the iterator throws. Each such result should be dropped once so deduplication finishes cleanly.

The loop in ScanUtils walks the results with an explicit iterator and applies two independent dedup rules to each entry. The first keeps only one result per code that compares at or below ScanResultCode.RESULT_OK. The second keeps only one result per lowercased infectionType. Each rule calls iterator.remove() on its own. When an entry is a duplicate under both rules, remove() runs twice for the same next(). A standard Iterator then throws IllegalStateException, so a scan whose results hold such a repeat fails.

I'll track, per entry, whether the first rule already removed it, and skip the second remove() in that case. The infectionType is still recorded in the set as before, so which entries survive does not change. A test should feed two results with the same at-or-below-OK code and the same infection type (differing in case too). It should assert that no exception is raised and that exactly one of them remains.